The service discovery callback still relies on the unclear `org.apache.b.m` processor type and on `ServiceEndpointInfo` as the element type of discovery updates. The rest of the platform is moving to the standard Thrift `TProcessor` and to `ServiceRecord`. This callback should match them so that it compiles and updates reach listeners unchanged.

Today `ServiceDiscoveryCallback.createServer()` returns an `org.apache.b.m`, and the name does not tell me what it is. `onServicesUpdated` takes a `List<ServiceEndpointInfo>`. It logs the filter map and the endpoints and then passes both straight to `this.listener`. `HostingManager` is switching its transport field and getter to `org.apache.thrift.TProcessor`, and `TException` replaces `org.apache.b.k`. `DiscoveryManager` already maps `com.amazon.whisperlink.service.ServiceRecord` into endpoints. So this callback should return `TProcessor` and take `List<ServiceRecord>`, built as before with `new ServiceUpdateCallback.Processor<>(this)`.

Swapping the import is simpler than keeping `ServiceEndpointInfo` and converting each element, because the callback does no work on the elements and only forwards them. The other parts that must agree still need a look: the `ServiceUpdateCallback` Iface signature, the listener's `onServicesUpdated`, and `BaseCallback.createServer`'s return type. A test should check that the map and the list reach the listener as the same instances, and that `createServer` returns a usable processor.